DelayedFloatCoroutine, the drag-progress animation coroutine, extends a project-local SuspendLambda2 base. It should extend the standard Kotlin coroutine base, SuspendLambda, like the other suspend-lambda classes being moved over. Then it behaves like a normal suspend lambda and the local base class can eventually go away.

Right now DelayedFloatCoroutine takes an owner DragController, a completion continuation and a caseId byte, and passes arity 2 plus the completion up to SuspendLambda2. It also implements the two-argument function type. According to its doc comment, caseId 0 animates progress back to 0, and any other value animates toward the current drag. The class already uses the standard Continuation and COROUTINE_SUSPENDED, so only the superclass is still local. I'm switching that to kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and completion, and adding the import. The file-level suppressions, which include INVISIBLE_REFERENCE, are probably what make that internal class reachable here, but I still need to confirm that.

I'm keeping the body untouched because the constructor signature matches. Still, any overrides such as create or invokeSuspend need checking against the standard base's signatures. Tests should pin that both caseId branches still animate correctly and that a suspended animation resumes through the completion.